The flash sale page's hot-sale block needs to show the seconds left in the current round, and that value should follow the round's timer live. Right now the timer's seconds-left value can't be shared with that block, so the two can drift apart.

Today TimerModule keeps the seconds left in timeSecLong, an ObservableLong starting at 0, and reset sets it back to 0. The hot-sale block holds its update time as an ObservableField<Long> and expects to be handed the timer's field, so both sides observe one instance. An ObservableLong is not an ObservableField<Long>, so it can't be passed in. Copying the value on every tick would work, but it adds a listener and can fall out of step. I'd rather change timeSecLong to ObservableField(0L), drop the ObservableLong import, and make reset set 0L.

The cost is that get() now returns a nullable boxed Long instead of a primitive. Kotlin callers that do arithmetic on it, Java callers that unbox it, and any layout expressions bound to timeSecLong all need a look, and probably a null fallback. A test should check that a fresh module and a reset module both hold 0L, and that a value set on the timer is seen through the hot-sale block's field.